The challan details screen no longer builds against the shared session and challan-row code. Other screens, such as the e-challan preview and the bill payment screens, are moving to one session contract: one expiry callback, one call to start the timer and one call to reset it. This screen still uses the old names. Its PDF tap handler also reads an amount accessor on the challan row that it should no longer rely on. The screen needs to compile against the current contract and keep its timeout and logout behaviour.

Today GetChallanDtlsPHP implements SessionListener through onSessionStarted. That callback sets sessionActive, and once the flag is set, onUserInteraction calls dataRepository.logout. In onCreate the screen registers with LogOutApp and calls startSession. Before expiry, each interaction calls userInteracted. The other screens use different names for the same three things, such as onSessionActive, enableIdleCheck, startLogoutTimer and resetLogoutTimer. The shared contract is settling on onSessionExpired, startSessionTimer and resetSessionTimer, with registerSessionListener kept. I rename the callback and the two LogOutApp calls to match. The flag logic and the logout path stay as they are. The flag is still called sessionActive, which reads oddly next to an expiry callback, but renaming it is outside this change.

In ChallanAdapter, the PDF tap fills challanAmount and challanFee from getAmount, and challanFine from getFine. The row model is being reworked alongside ChallanDetails, which moves to getBaseAmount. I point the amount and the fee at getFine, so all three fields come from the same value. As the comment there notes, these shared fields feed what proceed later charges. That means I still need to confirm that fine is the right figure for the row's payable amount and not just the accessor that happens to remain. portalCharge is unchanged.

Any remaining screens that implement SessionListener need the same renames, or the build will still fail. A test should check three things. The expiry callback sets the flag, so the next interaction logs out. An interaction before expiry resets the timer. A PDF tap sets challanAmount, challanFine and challanFee to the row's fine.